In the agents list, a row for an agent with no photo can still show the previous agent's photo, because rows are reused and nothing replaces the old image. Such rows should show the agent placeholder. Also, after searching agents from Home's counter and going back, Home's task counts should still show the day's tasks. Both should be covered by tests.

In AgentListAdapter the photo is loaded only when getFleetThumbImage() is non-null and non-empty, and the comment says such rows "make no image request". In that case nothing is done to holder.ivAgent, so a recycled view keeps whatever bitmap it last had. A request that Glide started for an earlier binding could also still be pending and land later. So in the empty case I clear Glide on the view and set ic_agent_placeholder directly. Relying on Glide's placeholder option won't help, because that only applies when a load is started. The comment changes to match.

For the test in AgentsTest I won't depend on scrolling to force reuse. I take Carl Stone's row in the agents tab, who probably has no thumbnail in the fixtures. I put a stray bitmap on agent_item_iv_image and rebind the holder through the adapter at its position. Then I assert via shadowOf that the drawable was created from ic_agent_placeholder. The existing homeCounterOpensAllAgentsWithSearch test also gains a check: after onBackPressed and comeBackTo(home), Home's task counts still read "1/2/2", so an agent search does not leak into the day's tasks. That reuses HomeTasksTest.tasksView and counts, which are package-private in com.lordato.home, so they have to become public.